Telemetry timestamps converted by `TelemetryLogging.convert` come out wrong in some time zones. Zones with half-hour offsets, such as +05:30, lose their fractional hour. During daylight saving time the shift is off by the DST amount. Converted times should reflect the real local UTC offset at that moment, so that logged times line up across regions.

Right now `convert` parses the ISO timestamp, puts it in a Calendar, and adds to field 11 (HOUR_OF_DAY) the zone's `getRawOffset()` divided down to whole hours and negated. That has two faults. Integer division truncates, so a 19,800,000 ms offset becomes -5 hours and the half hour is dropped. This hits India, Nepal-like quarter-hour zones, and others. `getRawOffset` also ignores daylight saving, so in summer the result is off by an hour.

The simplest fix that keeps the existing Calendar shape is to shift in milliseconds rather than hours. I'll use field 14 (MILLISECOND) and negate `getTimeZone().getOffset(parse.getTime())`. That offset covers DST at the parsed instant and keeps full precision, and no division is needed. I won't try to fix this by fiddling with the hour arithmetic, for example with rounding, because it could never handle 45-minute offsets. The comment on the method should describe the new behaviour. Tests should pin down a +05:30 zone giving a five-and-a-half-hour shift, and a DST-observing zone checked once in summer and once in winter.